The hash fold helper that QualityCheckResult.hashCode relies on has a cryptic class and method name, so readers cannot tell what it does without opening it. It should carry a descriptive name at its call sites, with hash values and behaviour unchanged.

QualityCheckResult.hashCode currently multiplies Boolean.hashCode(ok) by 31 and passes that, together with confidence and 31, to mt2.a. It then adds Long.hashCode(timeMs) without a further multiply. The name mt2.a says nothing. From this call it probably folds a float into a running hash with a multiplier, and the comment already describes it that way. I want to rename the helper to FloatHash.fold and update the import, the call and the comment here. I am keeping the argument order and the arithmetic exactly as they are, so hash values stay the same.

Since this is a rename and not a rewrite, the helper's body needs a look to confirm it really is float-specific before the new name goes on it. Every other caller of mt2 across the project has to be updated in the same change, or the build breaks. A test should assert that hashCode for fixed ok, confidence and timeMs values returns the same number before and after the rename, and that equal instances produce equal hashes.